The app can crash with a ConcurrentModificationException when a meeting listener registers or unregisters while AgoraSDKManager is notifying its meeting callbacks, for example when a screen leaves the meeting from inside a callback. Callback registration and dispatch need to be robust to this.

AgoraSDKManager keeps its meeting listeners in meetingCallbacks, which the constructor creates as a plain ArrayList. The dispatch code probably iterates over this list to fan out SDK events. If a callback adds or removes a listener during that loop, or an Agora engine thread notifies while the UI thread registers one, the ArrayList iterator fails fast and throws. Guarding every call site with synchronized blocks or copying the list before each loop would also work, but that touches many places. Listeners change rarely and events fire often, so a CopyOnWriteArrayList fits: iteration sees a stable snapshot and mutation never breaks it.

One side effect: a listener removed mid-dispatch may still get the current event, because the loop reads an older snapshot. Callers that use meetingCallbacks through an ArrayList-typed reference, and the now-unused ArrayList import, still need a look. A test should remove a listener from inside a callback during dispatch and assert that nothing throws and later events skip it.